The topic list code and its three subclasses decide what kind of list they are by comparing against bare integers: 0 for order lists, 1 for workflow lists and 2 for tree-folder lists. The same numbers are tested again wherever names are sorted or shown, where booklets or variants are detected, and where the heading message is chosen. A reader cannot tell what "== 2" means without hunting through comments. I want every one of these checks to refer to the project's shared, named topic-type values. Behaviour should not change at all.

Right now ANtopicList tests the topic type in several places with literal integers. The comparator that puts variants next to their master prefixes the master name only when getTopicType() is 0. getHtmlName and getSortName fall back to the plain HTML or plain name when the type is 2. The booklet check and hasVariantTopic count only objects of type 0. The header code picks "orderlist", "workflowlist" or "treefolderlist" for list types 0, 1 and 2, and it shows the noscript warning only for type 2 when JavaScript is off. ANorderList, ANworkflowList and ANtreeFolderList pass 0, 1 and 2 to the super constructor, with comments saying what each number means.

The cause is that the meaning of these numbers lives only in comments. The same values have to line up between the subclass constructors, the per-object getTopicType(), and the checks in ANtopicList. Nothing ties them together, so a renumbering or a typo would go unnoticed. ANbase appears to hold I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC as the shared topic-type values. Before I rely on them I still need to confirm that they equal 0, 1 and 2. If any differs, swapping them in would quietly change which objects get the master-name prefix or the fallback name.

I could add private constants in ANtopicList, or use an enum. Local constants would just duplicate what ANbase already names, so the values could drift apart. An enum would change the constructor signature and getTopicType(), and it would reach into the topic object classes, which is far more than a readability fix needs. Using the ANbase constants keeps the int type and the method signatures exactly as they are. It also makes the list code and the topic objects speak the same vocabulary.

Edge cases are about keeping the exact logic. The comparisons stay equality checks. The dispnamemode null or empty fallback and the getType() > 0 variant condition stay as they are. The last branch after the three list types keeps behaving as it does today. In ANtopicList, ANorderList and ANtreeFolderList I add the import of base.ANbase. ANtopicList already imports ANlogger from the same package, so this fits the existing style. ANworkflowList needs the import too. I should also reword the constructor comments, since the constant now says what the number used to stand for. Any other code that builds an ANtopicList with a raw integer probably still needs a look.

A test should build each of the three subclasses and check that the list heading resolves to the order, workflow and tree-folder message. It should check that variant topics still sort right after their master in an order list. It should check that tree-folder objects sort and render by plain name whatever the display mode. Finally, it should check that the noscript warning still appears only for tree-folder lists when JavaScript is off.